On the Week report page, the bedtime and sleep-time bar charts have vertical axes that do not match the hours their points hold. Bars therefore do not stand at their true values. The bedtime chart's axis should run 0 to 24 hours and the sleep-time chart's 0h to 12h, so each bar reads correctly against its axis.

The Week page shows charts that the tests reach by name through AppLauncher.find, with barChart2 for bedtime and barChart4 for sleep time. Their points are in hours: bedtime is an hour of the day and sleep time is a duration. The axis maximum probably comes from some other scale, such as a default or the largest raw value, so a bar's height does not match what it represents. The fix belongs in the code that builds the Week page's charts. It needs to set a fixed y-range that suits each chart's units, and a range taken from the data is the wrong choice because it would move from week to week.

A regression test should build the same week of nights that the earlier tests use, with weekAndMonthNights, and open the Week page with reportPage. It should then assert that ChartView.getYMax is exactly 24 for barChart2 and 12 for barChart4. I still need to check that getYMax exists on ChartView and returns the configured maximum.